The interaction-check code in KinkiCheck uses placeholder variable names (listXXX, listXXX1, listXXX2) for the lists of SougoSayou records fetched per generic drug name. The names say nothing about their contents, which makes the nested comparison loops hard to read and review. Please give these variables meaningful names without changing any behaviour.

The code looks up each entry of ippanList with control.findSougosayouByIppanName, stores the resulting SougoSayou list in the map `list` keyed by index, and then compares pairs of those lists in nested loops over i and j. In those loops the per-index lists are named listXXX1 and listXXX2, and the inner k and l loops pull soug1 and soug2 out of them. The XXX names are unclear and hide the fact that these are interaction (sougo sayou) lists. I'll rename them to sougoList, sougoList1 and sougoList2, keeping the 1 and 2 suffixes so they still line up with soug1 and soug2.

This is purely a rename within the method. The null check on the first list, the skip when i equals j, and the loop bounds all stay exactly as they are, so behaviour doesn't change. I'm not touching the map name or the loop structure, to keep the change small and easy to review. The one thing to confirm is that every use of the old names is replaced, so the file still compiles. Existing tests should pass without any changes.